When a peephole (猫眼) push notification arrives, the receiver can crash if no activity is currently tracked, for example when the app is in the background. The mismatched-gateway prompt also tries to show a dialog from the receiver's context instead of a visible screen. Peephole pushes should be handled without crashing, and the prompt should appear over the current screen.

In handlePeepholeNotify I get the current activity from ActivityManager.getInstance().getCurrentActivity() and immediately call getClass() on it to compare with LoginActivity and GatewayListAndOtherDevActivity. That lookup can probably return null when nothing is in the foreground, and then the first comparison throws a NullPointerException inside the message receiver. I'll guard both class-name comparisons with a null check. Then a null activity falls through to the remaining branches instead of crashing. Whether everything those branches do is fine without an activity still needs a look.

The second problem is the tip dialog for the case where the push's gateway differs from the logged-in one. PopViewHelper.getTipDialog is passed the receiver's Context, which is probably not an Activity, and a dialog generally needs an activity window. I'll pass currentActivity instead, but keep using context for the getString calls, since string lookup works with any context. A test should cover a push arriving with no current activity, one arriving on the gateway list screen, and one arriving with a different gateway. The last case should show the dialog attached to the foreground activity.